The reply parsers in SDKFunctions crash on input they should be able to handle. A truncated or malformed XML reply throws a NullPointerException instead of reporting a parse failure. So does a well-formed reply that lacks a body, a device element inside the body, or a result element. A single bad packet from a device on the LAN, or a cut-off server response, can then take down the caller's thread.

Each parser should instead report the failure in the way it already reports results:
- methods that return a code give the SDK's existing "bad return data" error code;
- the key lookup gives an empty string;
- the MQTT parser leaves the bean untouched.

Every parser in SDKFunctions follows the same pattern. It builds a document from the byte array and catches SAXException and IOException only to print the stack trace. Then it calls document.getDocumentElement() anyway. When the bytes are cut off mid-attribute, the parse throws, document stays null, and the very next line throws a NullPointerException. The catch blocks swallow the error only to fail a line later, less clearly.

A second, quieter problem is in the null checks on NodeList. getElementsByTagName never returns null; it returns an empty list. So tests like bodyElements != null, codeElements != null and bodyNode != null are always true. The item(0) that follows gives null whenever the element is missing, and calling getAttribute or hasAttributes on it throws. That is what happens for a device reply carrying an empty body with no device. The same holds for a response with no result element when reading randomKey.

For the parse failures, I'll return early from each catch block with a value that fits the method's return type. The int-returning parsers return DataConstant.BSDK_ERROR_RETDATA_EXCEPTION, because callers already branch on these codes and a named SDK error is more useful than an exception escaping. The randomKey reader returns an empty string. The void MQTT parser simply returns, leaving the bean as it was. I could initialise document and guard every later use, but an early return keeps each method readable and puts the failure where it happens. Throwing a checked exception would force every caller to change for no gain.

For the missing elements, I'll test getLength() > 0 where a list check is meant to mean "present". In the result-code parser this applies to the body list and, under the error flag, to the code list. In the device parser it applies to the body list. Where an element is fetched and then used, I'll add a null check on the element itself: the device element before hasAttributes, and the result element before reading randomKey. For parseDevice, a message with sn and random but no body should still fill in devSerial and devRandom. A body without a device should leave the serial from the message and the passed-in IP address in place, rather than crashing partway.

Callers need a look too. DeviceConfigSDK currently ignores parseDevice's return value and hands the device to onScanning or onConfiging regardless. With parse failures now reported as a nonzero code, it should check the result and skip the callback when it isn't 0, so listeners never see a half-empty device from a garbled packet. The parser file also needs the DataConstant import.

The tests should pin down four things:
- A truncated reply gives BSDK_ERROR_RETDATA_EXCEPTION from parseResultCode and "" from parseBindDeviceKey.
- parseMQTT on the same bytes leaves the token null.
- A response with only an error attribute and no result element gives "" for the bind key.
- The two parseDevice shapes above, a message without a body and a body without a device, fill in the serial, random and IP fields as expected.